Episodes that come straight from the provider's episode list, rather than from stored episode rows, have no way to get their history/download key or their menu subtitle. Screens that work from the provider's list need the same key and "S E · title" label a stored episode gets, so both kinds match.

The key helper joins the series' playlistId, the series' sourceKey and the episode's sourceKey. The subtitle helper uses the episode label, and it drops the title when the title is blank or equals the series name. Both helpers take only an EpisodeEntity. Code that holds a provider EpisodeDetails would have to convert it into an entity first, or copy the string format. Copying risks keys that drift apart, and then history or download lookups quietly miss. I'll add overloads that take EpisodeDetails. The key uses episode.id in the sourceKey slot. That is probably the same value that gets stored as the entity's sourceKey, but I should confirm how episodes are persisted.

For the subtitle I build the label inline from season and episodeNumber, because the existing label helper only takes an entity. It should give the same "S{season} E{number}" text; I still need to check what label(EpisodeEntity) really produces. A test should check that a details object and its stored entity give identical keys and subtitles, including the cases where the title is blank or equals the series name.